The socket service and the sender that talks to it depend on bare numbers: the timeout message the sender posts to the service's handler, the value returned from onStartCommand, and the result state put on the received-message broadcasts. Readers have to rely on comments to know what 0 and 1 mean, and the two classes can drift apart silently. Named values are wanted in both places, with no change in behaviour.

Right now SocketService's handler switches on a literal 0 that only logs "SOCKET Time out" and then falls through to return false. SocketSender's onCancelled posts sendEmptyMessage(0), and only a comment links the two. onStartCommand returns 1, with a comment saying that means START_STICKY. The success and error broadcasts put RESULT_STATE as 0 and 1. Nothing is broken, but the meaning sits in comments, and a change on either side would go unnoticed. For the return value I use the framework's own START_STICKY instead of a constant of my own, because that is what 1 stands for. For the handler message and the two result states I define public constants on SocketService: SOCKET_CONNECT_TIMEOUT, SOCKET_RECEIVED_SUCESS and SOCKET_RECEIVED_ERROR. That way SocketSender can refer to SocketService.SOCKET_CONNECT_TIMEOUT and its comment can stop spelling out the number.

The values have to stay 0 for the timeout message, 0 for success and 1 for error. Broadcast receivers elsewhere probably compare RESULT_STATE against literal numbers, and those still need a look, ideally switching to the same constants. The handler's control flow stays as it is, logging and returning false. A test should pin down three things: the timeout message's what equals the handler's case, onStartCommand still returns START_STICKY, and the two broadcasts carry RESULT_STATE 0 and 1 respectively.